When a work's description mentions someone with "@Name", the detail screen should show that mention as a tappable link to the person's profile. This fails when the server puts the mention data with the description, while the work's general extra data has empty mention and topic lists. Readers can't reach the tagged person from the caption, so the description's own mention data needs to be honoured.

The work detail screen fills tv_content from the work's description and turns mentions into ClickableSpans from mention records that carry a user id and start and end offsets. It probably reads those records only from the work's top-level extra object. The server can instead send the description's mentions under descriptionExtra and leave extra with an empty userMention list and an empty topics list. When it does, the text appears, but nothing in it is clickable. The fix is to take the mention ranges for the description from descriptionExtra when it is present, and fall back to extra only when it is absent. Merging the two sources could link the same range twice, and the empty lists in extra must not hide the real data.

For the test, I seed a creation with the description "Shot with @Stella", extra holding empty userMention and topics arrays, and descriptionExtra holding a single mention for stella with start 10 and end 17. That range covers exactly "@Stella" when the end is exclusive, so the offset convention has to match how spans are applied. The test should wait until tv_content shows the text. It then checks that there is exactly one ClickableSpan, so the mention is not linked twice, and clicks it. Finally it checks that the next started intent carries stella's id as a string under UserHomeActivity.INTENT_KEY_USER_ID.